Tapping a hidden notification in the notification list, or its overflow "more" button, can act on the wrong entry after items have been removed. The tap should open and remove exactly the notification the user touched. This matters because removals shift the positions of the remaining rows.

Today the click listeners in the bind method close over the `position` that was passed at bind time. The item click also hands `intruder` to `NotificationUtils.handlerNotification`, and `intruder` is probably the bean captured at bind time. After `notifications.remove(position)` and `notifyItemRemoved`, the rows below shift up, and apart from the one that `notifyItemChanged(position)` rebinds, they are not rebound. Their captured position goes stale, so a later tap can remove or open the wrong entry, or go out of range. I'll read `holder.getAdapterPosition()` at click time instead, and fetch the bean from `notifications` at that index. The alternative of calling `notifyDataSetChanged` would rebind every row and lose the removal animation.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I probably should guard against it. `handlerNotification` now takes a `NotificationBean`, which matches the list element. A test should remove one item, then tap the item that was below it, and assert that the right bean is handled and removed.